On the home screen, tapping the two transfer-order shortcuts (the ZCDB entry and the HKDB entry) does nothing. Their click branches are empty, because the transfer-order creation screen has not been wired in. Users who expect to start a warehouse transfer or the second kind of transfer from home get no response and have to find another route. Both shortcuts should open the transfer-order creation screen in the right mode: type 1 for ZCDB and type 2 for HKDB. The behaviour should match the other order shortcuts on the home screen.

In HomeFragment the click handler switches on the menu id, and the ZCDB.second and HKDB.second branches have empty bodies. The startFragment calls and the imports for CreateTransferOrderFragment and CreateTransferOrderViewModel are commented out with a "//pending" marker. That is probably because the transfer screen was not available to compile against. That screen now exists in the createorder.transfer package, so nothing blocks the wiring any more.

The fix is to restore the imports and the two startFragment calls. Each call passes CreateTransferOrderViewModel.TransferOrderType with 1 for ZCDB and 2 for HKDB. I keep the argument as the TransferOrderType wrapper rather than a bare int or bundle key, because that is the shape the commented code already expects. The other callers being re-enabled alongside, OrderSuccessFragment and the HomeMenuManager page map, use the same form for 1007 and 1008. If I invented a different argument style here, home would drift from those entry points. I still need to check that the fragment reads the argument through this wrapper and that the values 1 and 2 mean the same thing it assumes.

Other files get the same treatment in parallel: OrderSuccessFragment and HomeMenuManager lose their pending markers for the transfer and finance screens. Some "//pending" items, such as CommodityFragment, stay commented out and are out of scope. A test should confirm that tapping ZCDB launches CreateTransferOrderFragment with type 1 and HKDB launches it with type 2, and that the neighbouring branches such as CXD and YWJZ behave as before.